The system-settings helper still gets its Context from the old phone remote-control application class. That ties it to a module this app is leaving. Settings reads and writes need to work from the navigator connection service's own application context. They also need to keep working under the new test setup that writes server settings through that context.

Right now SystemSettingUtils imports AppContext from the zaldevex phone remotecontrol package. Both setSetting and the name-based getter call AppContext.getInstance() and use the result to get a ContentResolver for Settings.System.putString and getString. The connection-service code being added, such as the location logic, the location cache and the test rule, all reach the application through App.getContext(). Keeping AppContext here would leave this utility bound to a different application class than the one actually running. That context could be missing or uninitialised when the connection service runs alone. The simplest fix is to switch both call sites to App.getContext() and swap the import. I don't want a Context parameter, because it would mean changing every caller.

Nothing else in the methods changes. The null-argument check and the string get/put stay exactly as they are. I should grep for any other AppContext users in this package that need the same swap. A test can run under Robolectric: call setSetting, then read the value back through the getter and through Settings.System directly on App.getContext()'s resolver, and check that both match.